Stopping a recording while live video is still decoding sometimes produces a broken or truncated clip. The stop can land while a frame is halfway into the temporary capture file, so the file gets finalized mid-write, or a frame can still be appended after the recording is already stopped. The recording bookkeeping (start and end timestamps, frame count, fps estimate, recorded size) can also be changed by a stop in the middle of a frame. Starting and stopping a recording at any time should always yield a complete clip with no frames added after the stop.

In the decode loop, once a frame is decoded and free space is measured through `StatFs`, the code checks `isRecording` and then does several things. It fixes `recordingWidth` and `recordingHeight` on the first frame. It updates `recordingEndTimestamp`, `recordingFrameCount`, `recordingStartTimestamp` and `recordingEstimatedFps` depending on whether `gop[this.chId]` marks a key frame. It then either stops with `RECORDING_ERR_STORAGE_LIMIT_REACHED` or writes the payload to `tmp.avc` through `saveBytesToSnapshotPath`. After the write it checks the five-minute limit and a resolution change, which triggers `stopRecording(RECORDING_ERR_RESTART)` followed by `startRecording()`. The only synchronization is on `saveBytesToSnapshotPath` itself.

That lock covers too little. The `isRecording` check and every field update run unlocked, so a stop from the UI thread can slip in between the check and the write, or between the counter updates and the write. In the first case a frame gets appended to a file that is already being finalized or has been finalized. In the second, the stop reads counters that are half updated. If `stopRecording` locks the instance, which I think is probably the case but still need to confirm, it can only wait for the single write call. It cannot stop the loop from deciding to record a frame it has already begun handling. The check and the action need to sit inside one critical section.

So I'll put the whole `if (isRecording)` block inside `synchronized (this)` and remove `synchronized` from `saveBytesToSnapshotPath`. The write is only called from inside the new block, so locking it again adds nothing. The method is private, so any other caller would be in this file, and I'll search for one to make sure. I considered making `isRecording` volatile, or checking it again inside the save method. Neither would keep the timestamp and frame-count updates consistent with the write, and neither would stop the file being finalized while a write is in progress. Locking the same monitor in both places is the simplest way to make stop and per-frame recording mutually exclusive. I'll add a short comment saying that `stopRecording` takes the same lock, because the whole fix depends on that.

Java monitors are reentrant. Calling `stopRecording` and `startRecording` from inside the block still works on the storage-limit, time-expiry and resolution-change paths, even if those methods are synchronized themselves. The restart path now runs atomically: no other thread can see the recording as stopped but not yet restarted. The `StatFs` lookup stays outside the lock, and so do the bitmap and rendering steps that follow, so display is not held up by the monitor.

The cost is that a caller of `stopRecording` may wait for one frame's file write to finish. That should be short and is what we want anyway. I need to check that nothing run while the lock is held blocks on another thread that itself needs this instance's monitor. `recordingHandler.sendEmptyMessage` posts a message without waiting, so the error reporting inside `stopRecording` should not cause a deadlock, but any other synchronized methods on this class should get a look.

A test should start a recording and then call `stopRecording` from another thread many times while frames keep arriving. No bytes should reach the temporary file after the stop returns, and the finalized clip should never contain a partial frame. It should also check that the frame count and timestamps used at stop match what was written. Finally, it should trigger a resolution change mid-recording and confirm that recording restarts cleanly at the new size, and that the storage-limit and five-minute paths still stop the recording with their error codes.